The test helper that taps a text view, and the log-row tap in the AI-tab history test, click views a finger could not reach, because those views sit below the charts off the screen. The taps should behave as a real finger would: the view is scrolled into sight first. Tests should then fail when the view still cannot be seen, instead of relying on an extra-tall phone configuration.

The tap helper in AiAdvancedFragmentTest checks only that the view exists, is shown and has a non-zero height, then calls performClick. A view laid out below the fold passes all three checks, so a test can "tap" something the user would have to scroll to. LogFragmentTest works around this from the other side. It forces an h1200dp phone through @Config so the AI page's log rows fit on the screen, then clicks the first logList child directly. That pins the test to one screen size and hides whether scrolling works at all.

I'll make both places ask the view's parents to bring it on screen. Each calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, idles the main looper, and then asserts getGlobalVisibleRect. The helper also keeps the height check. The @Config qualifier, its import and its comment go away. A test should show the row opening the history tab on the default screen size.